Our screen trackers pass the button, click-event and action values to `track` under parameter names that differ from tracker to tracker: `buttonId`/`event`/`action`, `action`/`target`, `contentType` or `targetName`. These call sites break whenever a tracking signature's parameter names change. They should stop depending on those names and send exactly the same values in the same order.

Today `trackContinue` and `trackInfo` call `viewModelProvider().track` with `screenName` named and with the button, click-event and action labels passed as `buttonId`, `event` and `action`. Sibling trackers use other names for the same slots, such as `target`, `contentType` and `targetName`. So each call site is tied to whatever its `track` overload happens to call those parameters. That is probably why a rename or unification of the tracking signature is breaking them. I keep `screenName` named and pass the remaining three values positionally. The call then depends only on their order, which already matches how they are written. I am not renaming anything in the callers.

Kotlin allows a positional argument after a named one only when the named argument sits in its own position. So `screenName` still has to be the first parameter of `track`, and `elementType` the second where it is used. I still need to check that each `track` declaration keeps that order and does not silently swap the label parameters. The other tracker objects get the same treatment. A test should pin down that `trackContinue` and `trackInfo` emit the screen name, BUTTON, CLICKED and CONTINUE or INFO labels in the expected slots.